Several Robolectric test classes reach into HomeTest for its rows helper. That ties unrelated tests such as SearchTest and SeckillTest to the home-screen test class. Other helpers, like OrdersTest's server post and its fixed pick-up order, are copied privately into one class. A new express-mail test needs the same helpers. Common test helpers should come from one shared place that every test class can use directly.

Right now SearchTest compares shop names with HomeTest.rows(shops, R.id.tv_shop_name) and HomeTest.rows(marts, ...), and SeckillTest does the same for its goods and type lists. OrdersTest keeps its own private post and order helpers and a @Before that clears the PreferencesHelper singleton. The new ExpressMailTest needs rows, a server post with a login token, and probably that prefs reset. Copying these again would add to the sprawl. Calling HomeTest from a parcel test makes no sense either.

All of these classes already extend AppTestBase, so that is where I'll put the helpers. Then each call site just uses rows(...) unqualified. In SearchTest nothing else changes. The assertions, the expected lists and the waitUntil conditions stay as they are. I still need to check that HomeTest's own copy is moved rather than duplicated, and that the moved helper's signature still accepts both ListView and RecyclerView. The tests themselves are the check: Search and Seckill should pass unchanged, and OrdersTest should still clear prefs between tests through the base class.